The asset-loading routine in ServerHandler, parseAsset, uses unclear local names (a buffer called bytes1 and a read result called flg). Anyone reading the copy loop has to work out what each one holds. The names should say what they are, with no change in behaviour.

parseAsset opens the asset through BaseApp.app.assets and reads it in 1024-byte pieces into a ByteArray named bytes1. The result of each read goes into flg, and that many bytes are put into a ByteBuffer sized from inStream.available(). The loop runs until read returns -1, then the stream is closed and the buffer's array is copied into a ByteBuf for the response. The logic is fine for this purpose, but bytes1 and flg hide what the values mean. flg in particular suggests a boolean flag, when it is really a byte count. I am renaming them to chunk and readCount.

This is only a rename inside one private method, so no callers or other files need to change. I am keeping the Kotlin also-assignment idiom rather than rewriting the loop, so the change stays limited to naming. Whether sizing the buffer from available() is reliable is a separate question worth a look later. A test, if one is added, should check that serving a known asset still returns exactly its bytes.